The training list screen only talks to its pull-to-refresh layout, item-click listener and list adapter through single-letter names. Examples are an interface called `d`, refresh callbacks `a` and `b`, and calls like `e(500)`, `o()` and `e(emptyView)`. Nobody can tell from reading it which callback is refresh and which is load-more, or what each call does. The screen should use the libraries' ordinary, descriptive API names for these pieces. Refresh, load-more, item taps and the empty view must keep behaving exactly as they do now, so the screen can be maintained safely.

Right now TrainingActivity implements an interface imported as `com.scwang.smartrefresh.layout.c.d`. It registers itself through `mRefreshLayout.a(this)` and overrides `a(RefreshLayout)` and `b(RefreshLayout)`. Going by the Javadoc, `a` is load-more (上拉加载更多) and `b` is pull-to-refresh (下拉刷新). Load-more anchors on the last item's `getiOrder()` with type "2" and then calls `e(500)`. Refresh anchors on the first item's order with type "1". It then checks `o()` and, if that holds, calls `d(500)`. The item-touch listener overrides `a(BaseQuickAdapter, View, int)`, and `showEmpty`-style code calls `masterAdapter.e(emptyView)`. Every one of these names hides its meaning. I have to reason from comments and argument shapes to know which is which, and that is fragile.

The fix is to use the names SmartRefreshLayout and BaseQuickAdapter publicly expose. The listener becomes `OnRefreshLoadMoreListener` from the `listener` package, registered with `setOnRefreshLoadMoreListener`. `a` becomes `onLoadMore`, `b` becomes `onRefresh`, `e(500)` becomes `finishLoadMore(500)`, `o()` becomes `isRefreshing()` and `d(500)` becomes `finishRefresh(500)`. The click override becomes `onSimpleItemClick`, and `e(emptyView)` becomes `setEmptyView(emptyView)`. I map each one by its role in the code, not by position: `a` is the only load-more and the comments confirm it, though both delay arguments are 500, so they don't tell the two apart. I considered adding a thin wrapper or local aliases around the layout, but that would keep two vocabularies alive. Calling the library directly is simpler and matches what sibling screens need too.

The behaviour must not shift. Load-more still finishes unconditionally after 500 ms, and refresh still finishes only when the layout reports it is refreshing. The presenter calls keep their type strings and anchor orders, and nothing around them changes. Getting `onRefresh` and `onLoadMore` swapped would be the main risk. It would send type "1" on a bottom pull and insert older items at the front. So I have to be careful that the first-item branch lands in `onRefresh`. The empty view still only attaches when `masterAdapter` is non-null, so calling it before `initRecyclerView` stays a no-op for display.

Other screens use the same pattern and probably need the same treatment: TeamRecruitFragment, MyTrainingOrderActivity, TrainingDetailsItemFragment and others. TeamRecruitFragment also takes an `h` parameter in its callbacks where `RefreshLayout` belongs. Its Dagger builder uses `initialize`/`teamRecruitModule` and should become `setAppComponent`/`setTeamRecruitModule`. Adapter `k()` calls elsewhere read as `getData()`. The remaining single-letter usages across the module still need a look so everything compiles against one consistent API.

A test should check that a pull-down on the training list calls `loadTrainingList(listType, "1", firstOrder)`. It should also check that load-more calls `loadTrainingList(listType, "2", lastOrder)`. `finishRefresh(500)` should be invoked only while refreshing, and `finishLoadMore(500)` always. Tapping a row should navigate using the tapped `trainingList` entry, and the empty view should be set on the adapter once it exists.